The view model in app.settings is named as if it only does room calibration. In fact it also backs proximity schedules, room configuration, fingerprint and beacon-profile building, and the helper actions. The name misleads anyone reading the settings and player code. It should be renamed to reflect its wider proximity role, with every reference across the codebase updated and no change in behavior.

In this file, CalibrationContent imports app.settings.RoomCalibrationViewModel. It takes one as a constructor parameter in the kind-2 constructor. In the default branch of its invoke method it casts the stored selectedKey back to that type before using it with the row scope and composer. The class itself is used more widely than its name says. Schedule content receives it, RoomConfigBuilder calls static helpers on it such as trimmedMean, buildFingerprints and buildBeaconProfiles, and LoadAction, MultiActionLambda, DispatchAction and DispatchCallback hold or pass it. So I'm renaming the type to ProximityViewModel rather than splitting it. A split would touch logic; a rename is purely mechanical.

Here that means swapping the import, the constructor parameter type and the cast in the default case. I'm leaving the local and parameter name roomCalibrationViewModel as is, because renaming locals adds noise without changing meaning. The same swap must happen in every file that imports, casts to or calls statics on the old name, including any not yet checked. A leftover cast to a class that no longer exists would fail at compile time, so I'll rely on the compiler finding every reference. No test should need new assertions beyond the build compiling and existing calibration and schedule screens behaving as before.